The IMA ad controller's state is typed as a generic reflection utility class, and AdInfo is imported from many scattered packages. This makes state handling unclear and the ad session model inconsistent. Give controller state a dedicated type, and use a single AdInfo everywhere.

Today ImaAdController.state is declared as JavaTypeUtils, and changeState takes one. PlayState extends JavaTypeUtils. AdErrorHandler reads the state into a JavaTypeUtils local and checks instanceof AdErrorState. Nothing in the type says what the field may hold. The type we want is the PlayState constants or an AdErrorState. Separately, the files import AdInfo from model, app.model, session, ads, adcore, app.ads.info and ads.info, so they do not agree on one ad session model.

I'll add a small abstract ImaState in ads.ima and make PlayState extend it. The field, the changeState parameter and the handler's local will then use ImaState. AdErrorState probably has to extend ImaState too, so the instanceof check and the assignment still compile. That needs a look. I am choosing a dedicated base class over a sealed or enum design because the error state carries data such as its code. In AdErrorHandler the only other change is the import, to ads.session.AdInfo. The 5502 handling stays as it is. A test should confirm that once the state is an error with code 5502, later errors cause no state change and no listener call.